The seller-info broadcast receiver in VipRankActivity, and in the other screens listening for the same app-internal actions, is registered without saying whether other apps may send to it. Newer Android versions require this choice. Each receiver should accept these broadcasts only from inside the app.

VipRankActivity calls this.registerReceiver(receiver, intentFilter) for "com.selberix.asdsellerapk.ACTION_SELLER_BASIC_INFO" right after the first initSellerInfo call, and pairs it with unregisterReceiver in onDestroy. The plain two-argument call sets no export flag. Recent Android releases want that flag stated for runtime-registered receivers, and apps targeting them can fail at registration without it. The action is sent only by our own code, so the receiver should be not-exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with a flag directly. That avoids SDK_INT branches, because the compat helper handles older platforms. The registration point and the onDestroy unregister stay as they are.

The same pattern appears in MyUserActivity, MySelfGuideRealCardActivity, TabTransitionActivity, MyShakeActivity, MyselfFragment, MyFragment and MyDuanHuanActivity. MyDuanHuanActivity registers on the application context, so I keep that context. Each file needs the ContextCompat import. A test should confirm that an in-app ACTION_SELLER_BASIC_INFO broadcast still refreshes the header. It should also confirm that registration doesn't throw on a recent API level.